Two bugs on the order details screen. "Show on map" opens the map without the route through the order's addresses. Accepting an order sends the wrong start time, because AcceptTask expects epoch milliseconds but receives seconds. Both should behave correctly.

Right now showOnMapNative puts the DisplayType enum constant itself under "display_type_ordinal". The map side reads that key as an ordinal, and a missing value means POINT. An enum stored this way is Serializable, not an int, so the map probably never sees ORDER_DIRECTIONS. I'll pass DisplayType.ORDER_DIRECTIONS.ordinal() instead. I'm keeping the ordinal rather than switching to a serializable extra because the DisplayType contract is built on ordinals and says the constant order must stay fixed. The reading side in MapActivity still needs a look to confirm it uses getIntExtra with a POINT default.

In sendAccept the code divides order.getStartDate() by 1000, and its javadoc describes that as a seconds conversion. AcceptTask expects milliseconds, so I'll pass the start date unchanged and rewrite the comment to say so. Other code compares getStartDate() directly against new Date().getTime(), which suggests it is already in milliseconds. Tests should check that the map intent carries the int ordinal for ORDER_DIRECTIONS, and that AcceptTask receives exactly order.getStartDate().